Some icon packs ship their appfilter and related resources as raw files in the package's assets rather than as compiled resources, and the launcher should theme icons from either kind of pack. Today the icon-theme test only exercises one test pack built from src/test/iconpack, so nothing checks that an assets-based pack produces the same result. I want the theme test to cover both layouts: the mapped app gets the pack's drawable, and an unmapped app is composed from back, scaled icon, mask and upon, whichever way the pack stores its data.

Right now `installIconPack()` takes no arguments. It registers a `PackageInfo` for `PACK` with the shadow package manager, builds an `AssetManager` over the fixed path `target/iconpack.apk`, and puts a `Resources` built on it into `ShadowPackageManager.resources` under `PACK`. `iconThemeRebuildsIconsFromThePack` installs two apps and the pack, picks the theme through `R.id.REQUEST_PICK_THEME`, and, besides the pick intents and the stored theme, checks two icons. Mail, which appfilter maps, comes out green. Zed's bitmap is `IconUtils.dpToPx(65, apps)` wide and is drawn in the order back, icon scaled to 32 x 32 at (17,17), mask, upon. That is one pack with one layout.

The gap is that icon packs differ in where they keep appfilter. Some compile it as an XML resource and others leave it as a plain file in assets. The theming code probably needs to look in both places, and the test should prove it does. Whether the loader already falls back to assets still needs a look. Either way, the test has to be able to point at a second APK. The build must produce that second pack with the same drawables but with the filter data under assets. That belongs in the build configuration, not in this class, and I need to confirm it writes to `target/iconpack-assets.apk`.

I'll give `installIconPack` a path parameter and keep everything else in it the same. The package info, the `PACK` name and the way the `Resources` is assembled don't depend on the layout. One option is a copy of the whole test for the assets pack, but that would duplicate about twenty lines of assertions. Another is a parameterized runner, but that would touch the whole class, and only this one test cares. A loop over the two paths inside the test keeps one set of expectations that both layouts must meet. I'll rename the test to say "from the pack or its assets" so it's clear it covers both.

The loop needs care so the two runs stay independent. `start()` is called once per pass, which rebuilds the activity. Installing the pack a second time replaces the map entry for `PACK` because it is a `put`. The preference is the part that can leak. After the first pass, `theme` is already `PACK`, so the second pass's `assertEquals(PACK, apps.prefs.getString("theme", ""))` would pass even if picking did nothing. The new activity might also theme from the stale preference before the pick. So I'll clear the prefs with `apps.prefs.edit().clear().commit()` at the end of each pass, which leaves the next pass starting unthemed.

`shortcutAnswerBecomesAnIconThatStartsItsIntent` also calls `installIconPack`. It only needs some pack present, so it will pass `target/iconpack.apk` explicitly and keep its current behaviour. While I'm in the Zed block, I'll inline the `size` local into the width assertion, since it's used only once.

The test should pin down the same result for both APKs. Mail's pixel at (0,0) is `Color.GREEN`, which proves the appfilter mapping was read from wherever the pack keeps it. Zed is 65dp wide, and the description shows back before the half-size icon at (17,17), then mask, then upon, which proves the back, mask and upon entries were found. The theme preference must equal `PACK` after each pick. If the assets pack's data isn't found, Mail would fall back to the default rendering and the green assertion would fail in the second pass.